There is no test yet that covers the player's own profile screen: name, points, level, streak, photo, level-change prizes and the no-matches-left dialog. Writing one needs the same wait-for-the-screen behaviour that the main activity tests use, but that logic is private to those tests. Also, when a fresh profile arrives, the photo does not seem to refresh. The profile should show the new picture, and both test classes should wait for screens the same way.

Today `MainActivityTest.shown` idles the main looper and finds the fragment in `R.id.container`. If that fragment is a `BaseFragment` or `BaseListFragment`, it uses `Host.runUntil` to wait, with a 10000 ms limit, until the fragment's `SpiceManager` reports zero requests to launch plus pending. A `ProfileFragment` test needs exactly this wait, and copying it into a second test class would let the two drift apart. So I am moving the logic into `Host`, which already owns `runUntil`, and passing in the activity and container id so it is not tied to `MainActivity`. `MainActivityTest.shown` becomes a one-line delegate. Its `Looper`, `SpiceManager` and `Callable` imports are dropped, since `Host` already has them, and its `BaseFragment` and `BaseListFragment` imports move into `Host` with the logic. A null fragment, or one of any other type, fails both `instanceof` checks, gets a null spice and returns without waiting, the same as now.

The photo problem is in `ProfileFragment`'s profile listener. It stores the result with `setUserPlayerBean` and only then calls `bindProfile(result, true)`. According to the comment I'm adding, `bindProfile` compares the new picture name with the stored one. Binding after storing means it compares against the new bean itself, so a changed picture is probably never reloaded. I'll bind first, then store. The new test should pin this down: it opens the profile for a seed player and checks the name and level texts. It also waits for Picasso to put a 64-pixel-wide bitmap into the profile image view, letting the looper clock advance so Picasso's batched results arrive.